The league theme lookup still reaches the SDK through an unclearly named holder, `unnamed.AlarmScheduler2`, and not through the SDK's own entry point. It should go through `SelriVioSDK` like the rest of the Compose theming, so the league screens read the client's registered callback from the same place everything else does.

Right now `currentLeagueTheme(type)` calls `AlarmScheduler2.instance().clientCallback.leagueTheme(type)`, imported from a package called `unnamed`. The name says nothing about the SDK, and it is out of line with the surrounding theme code. Both the avatar backdrop and `ComposeThemeHelper` get the client callback through `SelriVioSDK.getInstance().clientCallback`. Keeping a second access path risks the league screens reading a different callback than the other screens, and it ties this file to a type whose role is unclear.

The fix is to swap the import for `com.selrivio.SelriVioSDK` and call `getInstance().clientCallback.leagueTheme(type)`. The function signature and the nullable result stay as they are, so callers still fall back to `LeaguePalette.sdkDefault` and `sdkTitleBrush` when it returns null. I should check that no other code still uses the old holder before it can go. A test should register a client callback on the SDK, then confirm `currentLeagueTheme` returns its theme for a given `LeagueType` and returns null when the callback gives none.